The two-finger vertical swipe on the map should step the drive scale up or down depending on swipe direction. Today the scale switch task only reads the engine's scale switch state, so the gesture has no direction and doesn't actually change the drive scale.

Right now ScaleSwitchStateTask has only a public scaleSwitchState field. In runInNativeThread it fills that field from getAutoMapa().getScaleSwitchButtonState(true). The argument is always true, so the task carries no notion of direction. Whatever posts it can therefore only query or refresh the state, not move the scale one step either way. The swipe handler, zoom(boolean rotateUp) in DisposableHolder, needs to post a task that knows which way to go. So I'm giving the task a final rotateUp set through its constructor, and having the native step call rotateDriveScaleIndex(rotateUp). That call both steps the index and returns the resulting ScaleSwitchButtonState, which keeps the existing hand-off through afterOnTaskExecutionFinishListener unchanged. I'd rather make the direction an explicit constructor argument than keep a hard-coded true plus a separate setter, because then every poster has to choose a direction.

The field still stays null if the native step never runs, and the listener should tolerate that. I still need to check for other places that construct ScaleSwitchStateTask with no arguments; those now have to pass a direction. A test should post the task with true and with false, and confirm that rotateDriveScaleIndex receives the same flag. It should also confirm that scaleSwitchState ends up holding exactly what the engine returned.